Several enquiry-form fragments keep their most recent instance in a static field whose name was clearly copied from another class, usually `fragmentEnquiryFormEditFinance`. This misleads anyone reading or searching the code. Each field should be named after the class it belongs to, with behaviour unchanged.

In FragmentEnquiryFormInsuranceListCom, the public static field that newInstance assigns and onDestroy clears is called fragmentEnquiryFormEditFinance, but this is the insurance list fragment, not a finance editor. The same copied name appears in FragmentEnquiryFormInsuranceList and FragmentEnquiryFormEditFinanceCom. CommercialEnquiryFragmentFormThrid uses fragmentEnquiryFormThrid instead of its own class name. With several classes sharing one field name, it is easy to confuse them. I am renaming each field to the lower-camel form of its class name, here fragmentEnquiryFormInsuranceListCom. I am not changing how it works: newInstance still overwrites the field, and onDestroy still clears it only when it points to this instance.

The field is public, so other code may refer to FragmentEnquiryFormInsuranceListCom.fragmentEnquiryFormEditFinance directly. I still need to search the project for such uses and update them, or the build will break. The Thrid field is private, so only that class needs changing. A pure rename needs no new test beyond a clean compile.